Screens across the app match network replies by bare numbers such as 413 and 417 in their message callbacks. The same numbers are repeated in class comments, and the user-message tabs return ids like 993 to 996. Nothing ties these literals to the request they answer, so a reader has to guess what each one means, and a change to a request id would silently break the screens that listen for it. The login screen and its neighbours should refer to each reply by a readable name from one shared source.

UserLoginActivity's callback switches on msg.what. Case 413 casts to UserLoginResponse, stores the token and calls userGetUserInfo. Case 417 casts to UserGetUserInfoResponse and passes the body to UserUtil.doGetUserInfo. The class comment cites both numbers too. UserFragment, TestActivity and UserChangePwdActivity (with 415) repeat the same literals, and the four UserMessage tab fragments return 993 to 996 from getWhat. The ids are probably assigned where the requests are sent, and the screens copy them by hand. That is the weakness: the two sides agree only by coincidence.

I'll reference named constants on RequestAdapter, USER_LOGIN and USER_GET_USER_INFO here. RequestAdapter issues the requests, so the ids belong next to the calls that use them. Their values must stay equal to the old literals, or replies stop matching. They must also be compile-time constants, because Java only allows those as switch case labels. Both points need a look in RequestAdapter. A per-screen local constant would only move the duplication around, so it isn't worth it. I'll also drop the numbers from the class comment so it doesn't go stale.

Behaviour should not change. The error check through ResponseUtil and the follow-up info fetch stay as they are. The sibling screens get the same treatment, and the remaining "0" comparisons move to Params.ERROR_CODE_SUCCESS. A test should log in and confirm that the token step, the info fetch and the screen closing still happen. It should also check that each message tab still receives its own list.